Ad slot selection in AdManager runs on background threads. One is the thread that finishes the initial setup, where the comment notes it runs even after a failure. The other is the rotation thread, which reselects every time a minute passes. Selecting a slot changes views, and Android only allows that on the UI thread, so this can crash or misbehave. Slot selection should always happen on the main thread. Separately, HTTP connections opened to fetch text are never closed, and they should be released after every fetch, whether it succeeds or fails.

Right now the method that ends by starting the rotation thread calls updateClock() and selectSlot() directly. Inside run(), once secondsElapsed reaches 60, the same pair is called again and the counter is reset to 0. The run() path is certainly off the main thread. The first call site is probably also reached from a network or callback thread, since the comment says it runs after a failure. selectSlot() touches views (the class imports View), and doing that off the UI thread is the bug.

I'll post the work to the main looper through a Handler instead of using a view's post method, because I can't be sure a view exists when this runs. A single final Runnable field can serve both call sites, so there's no new Runnable allocated each minute. Inside it I catch RuntimeException so that a failed selection doesn't take down the UI thread. That's a tradeoff, since it silences errors. The existing comment says every call starts another rotation thread, and this change doesn't touch that. It also means updateClock() now runs on the main thread, so any state it shares with the rotation thread probably needs a look for visibility.

In fetchText I'll hoist the connection variable out of the try block and disconnect it in a finally block, guarded against null in case openConnection throws. The return value is unchanged: the text on success, null on IOException. A test should confirm that selectSlot runs on the main looper, from both the startup path and the minute tick, and that the connection is disconnected on both the success path and the IOException path.